The dialer's root screen lets a user type a number or SIP address and open its contact info, but there is no way to call it. Pressing a Call button should place a call to the typed address, so that calling works straight from the main screen.

Today DialerTabsActivity reads the dialer_address TextView only to pass the text to ContactInfoActivityPopup. Nothing places a call from this screen. VippieApplication now has startCall(Context, SipUri). It resolves an address with no host onto the account's domain, including the port when that port is not 5060. It asks the call registry to call, and it shows a toast when a CallException is thrown. So the button handler only has to read the text and hand over a parsed SipUri. It does not need to build URIs or handle failures itself, which avoids repeating that logic in the activity.

The handler is a public method that takes a View, so the layout's Call button can bind it by onClick. That button wiring in the layout still needs a look. I trim the text and skip an empty address, so an empty or blank field does nothing. I do not check here what SipUri.parse does with malformed input. A test should check that empty input places no call and that a bare number goes through startCall.